The host screen's view model is out of step with the shared response-handling helper and the media configuration request model, which now use different parameter names. Until its call sites match, the host flows do not build: pushing pending casters to live, updating pending state, and sending media configs for on-call and locked idols. Bring it in line without changing what each flow does.

HostViewModel passes a named `onSuccess` lambda to `handleDataResponse` in three places: after pushing a pending caster live, after the pending update call (both reset `onPushIdol` to false), and after `updateMediaConfig` (which only logs). It also builds `MediaConfig` with named `enabled` and `forcedOff` arguments. On-call idols, and the members in the else branch, get true/true. Locked idols get false/true. The helper's success parameter is now called `callback`, and `MediaConfig` now names its two flags `isMuted` and `isAudioPinned`. Because every call uses named arguments, each call site needs the new names. EditLiveViewModel needs the same `callback` rename, and its live request now takes `medias` where it took `images`.

I only rename. Every lambda body and every boolean keeps its position and value, so the request payloads and the post-success behaviour stay the same. The old and new flag names do not obviously mean the same thing, though. Going from "enabled" to "muted" reads like an inversion. I want to confirm against the model and the server contract that the first flag still carries the value the backend expects for on-call versus locked idols. A test should check the `MediaConfig` list built for on-call, locked and default members, including both flag values, and check that `onPushIdol` resets after a successful push.